The camera extension characteristics holder still declares its lazily loaded extensions field and loading mode with the old lazy-value types. The factory it calls now works with the codec abstraction, so the class no longer lines up with it. The holder should use the same types as the factory so the project builds and stays consistent.

The constructor picks a PUBLICATION mode, then calls CodecFactory.create three times with CharacteristicsLoader instances tagged with bytes 0, 1 and 2. Only the third result is stored, in lazyExtensions. The field is typed as LazyValue and the mode as LazyMode, but the abstraction the factory serves is probably now Codec, with the mode enum called CodecKind. That leaves the field assignment and the mode argument out of step with the factory's signature. The fix is to retype the field as Codec and the local mode as CodecKind, keeping the PUBLICATION constant. I don't want adapters or casts back to the old types, because that would keep two names alive for one concept.

The discarded LinkedHashMaps and the two unstored create calls stay as they are. Their purpose is unclear and not mine to change here. lazyExtensions is public and final, so I still need to check every reader of it, and of LazyValue and LazyMode elsewhere, and move them to the new types. A test should build a holder and confirm that lazyExtensions is non-null. It should also confirm that the field yields the extensions from the byte-2 loader.